The crop photo background view opens an offscreen layer during drawing and never closes it. The layer, along with the difference clip set on the path, stays on the canvas after the view draws. It should be balanced so later drawing isn't affected or composited wrongly.

In onDraw, CropPhotoBgView calls canvas.saveLayer with a full-canvas RectF and a black Paint. It builds a path sized from the CUSTOMER_DIAL_CROP_PHOTO_LENGTH_KEY preference (default 380) and clips it out with Region.Op.DIFFERENCE. Then it calls drawBackground and super.onDraw. Nothing restores the canvas afterwards. The save stack stays unbalanced, so the clip and the pending layer carry over to whatever draws on that canvas next, including siblings and later frames. The layer is probably only composited whenever the canvas happens to unwind.

My fix is to capture the int that saveLayer returns and call canvas.restoreToCount with it at the end of onDraw, after super.onDraw. I prefer restoreToCount over a plain restore() because it unwinds back to this exact level even if drawBackground or the superclass leaves an extra save of its own. A test, or a manual check, should confirm that the canvas save count after onDraw equals the count before it. It should also confirm that views drawn after this one are no longer clipped by the crop path.